In GamesAdapter, the private helper that colors a standings row has a third parameter named `homegoalsColor`, and its Javadoc and inline comment use the same name. That name is misleading. The value has nothing to do with home goals. It is an optional override color for the count columns: games, wins, draws, loses, goals and goal difference. Please rename the parameter and its documentation so they say what it controls. Nothing about how rows are colored should change.

Today `setStandingsColors(header, color, homegoalsColor)` always applies `color` to the place, team name and scores text views. For the six count columns (games, wins, draws, loses, goals, goalDifference) it uses `homegoalsColor` when that value is non-zero and falls back to `color` when it is zero. The Javadoc already calls the parameter "an optional text color for the count columns", and the inline comment says the same. Only the identifier disagrees. It suggests home goals, which probably reflects an earlier narrower use, and anyone reading the call sites would be misled about what the third argument affects.

I'll rename the parameter to `countColumnsColor` everywhere it appears: the `@param` tag, the inline comment, and every ternary. I considered adding a local variable that resolves the fallback once, or splitting the method into two. Both would be fine, but they go beyond a naming fix and I want this to stay a pure rename. The zero sentinel stays as it is, so a caller passing 0 still gets `color` on every column. Callers pass the argument by position, so they need no edits and the rename cannot change behaviour.

There is no new behaviour for a test to cover. What matters is that the count columns still use the override when it is non-zero and fall back otherwise, and that place, team name and scores ignore it. A quick check that the project still compiles is enough.